The transport screens' Epoxy models and builders take click callbacks typed with an in-house `Relay2` type. That type is imported from several unrelated packages, and one builder even uses an unclear `b_2` type. Callers cannot hand these models the standard RxRelay 3 relays they already use. Every click-relay setter should accept the RxRelay 3 `Relay` type, consistently across all transport items.

Right now `TransportEnterRideItem` overrides `onClickPickUpLocation`, `onClickDestination` and `onClickParentCardView` with `Relay2<...>` parameters from `app.callback`. Each setter calls `onMutation()` and then stores the relay. Sibling models import a same-named `Relay2` from `ux` or `relay`, and the cancel-booking builder uses `b_2`. Because of this patchwork, a view model holding a `com.jakewharton.rxrelay3.Relay` can't pass it straight through. I'm swapping the import and the generic parameter types to `Relay`. The setters stay otherwise the same: `onMutation()` runs first, then the field is set and the builder returned. Introducing yet another adapter wrapper would only add to the duplication.

The overrides have to match `TransportEnterRideItemModelBuilder`, so that interface changes in step. So do the fields in the view-holder base class, probably `TransportLocationViewHolder`, which I still need to check. The same goes for the other transport builders and items: payment detail, cancellation policy, cancellation button and cancel booking. The Kotlin payment detail base now calls `accept(Unit)` on its relay. A test should confirm that each setter stores the exact relay instance, and that the relay still counts toward model equality.